In the paused-game gamepad handling, button A finds the dialog's confirm button but keeps it in a variable named `cancel`, and button B does the opposite. The behaviour is right, but the names mislead anyone reading it. Rename them so they match what each button does.

When `game.gameThread.paused` is true and a dialog is open, KEYCODE_BUTTON_A looks up `R.id.btnConfirm` and clicks it, and KEYCODE_BUTTON_B looks up `R.id.btnCancel` and clicks it. That mapping is correct. The problem is the names: the A branch stores the confirm button in a local called `cancel`, and the B branch stores the cancel button in one called `confirm`. There is even a comment warning the reader not to trust the variable names. I would rather fix the names than keep a comment that explains them away.

I will swap the two local names so each matches the ID it holds. I will also drop the "whatever the local variable names say" part of the comment and keep the sentence about which button does what. The `down && currentDialog != null` guard, the null checks and the `callOnClick` calls stay as they are, so behaviour does not change. Any test only needs to confirm that A still clicks confirm and B still clicks cancel while paused.